Several methods on the main screen's view contract have names that describe something other than what they do, which keeps misleading anyone reading the presenter. The method that restores the list's scroll position is named after the toolbar. The title setter is named for countries but is used for every list. The search-toolbar toggle is named after the keyboard. The emblem bitmap parameter is called a map. Two accessors duplicate things the activity already offers. The names should say what the calls do and the duplicates should go, with no change in behaviour.

The view contract that MainActivity implements has grown names that no longer fit. restoreToolbar only calls layoutManager.onRestoreInstanceState(scrollState), so it restores the RecyclerView's scroll position and touches no toolbar. setCountryTitle writes into nameText, and the presenter's updateTitle calls it for every list title, not only countries. setKeyboardVisible(isSearch) switches visibility between mainToolbar and searchToolbar and never touches the soft keyboard. In showCountryDetail the third parameter, bitmapMap, goes straight into emblemImage, and the presenter already passes a local named bitmapEmblem. Even the doc comment has to explain that "bitmapMap" lands in the emblem view.

Two accessors are redundant. getHostActivity returns this, which is what getActivity already gives. getAdContainer returns getLifecycle(), and "container" hides the fact that AdmobAds receives a Lifecycle. I plan to remove getHostActivity and point the presenter's ImageUtils.loadBitmap calls at view.getActivity(). For ads, I could keep a renamed wrapper, but declaring Lifecycle getLifecycle() on the interface is cleaner. AppCompatActivity already has a public getLifecycle() with that return type, so MainActivity satisfies it without an override. That lets me delete the wrapper and the androidx.lifecycle.Lifecycle import from the activity. The interface still needs its own Lifecycle import for the declaration.

The new names are restoreScrollState, setListTitle, setSearchMode and bitmapEmblem. Every call site in the presenter must follow. That covers updateTitle, the VIEW_DETAIL_COUNTRY branch, the quiz image loading, and initAds, which should build AdmobAds from view.getLifecycle(). The two doc comments in MainActivity that mention restoreToolbar also need updating so they don't point at a method that no longer exists. While I'm in the presenter, I'll probably also rename the back-handling calls whose names don't match their comments. The wonder-detail branch says it pops back to the wonder list but calls handleQuizBack, and the game branch calls resumeGame right after stopGame. The methods behind those names still need checking before I rename them.

The edge cases are about hidden callers and overrides. Anything else implementing MainView, such as a test fake, will stop compiling and has to be renamed to match. That is useful, because the compiler finds every site. I need to confirm that getActivity on MainActivity returns the same activity that getHostActivity did, so image loading keeps the same context. The getLifecycle declaration must match AppCompatActivity's signature exactly, or MainActivity will fail to compile against the interface.

Nothing here should change behaviour, so tests should pin down the existing behaviour under the new names. showCountryDetail should put the emblem bitmap in emblemImage and the country image in countryImage. setSearchMode(true) should show searchToolbar and hide mainToolbar, and false should do the reverse. restoreScrollState should bring back the position saved by saveScrollState. With ads not removed, initAds should build AdmobAds from the view's lifecycle.